The guild-creation test checks that the creator's own chat is consumed as the new guild's name, but nothing checks what happens when another player chats while that name prompt is open. Another player's message must reach chat normally and must never be taken as a guild name.

Today `createGuild` has one player, Cal, open the guilds menu and click slot 13. It covers cancelling, a name that is too long ("ThirteenChars"), a name already in use ("Taken"), success with "Hawks", and a normal chat line once the prompt closes. Every chat line comes from Cal. So if the prompt listener keyed on any chat event rather than on the player who opened it, this test would still pass. That gap is what I want to close.

I'll extend the same scenario instead of writing a separate test, since the setup is already there. A second player, Dee, joins without the `forine.lord` permission. Right after Cal reopens the prompt, Dee says "Sparrows". The test then pins two things. First, Cal sees it as an ordinary message, "[server] Cal: <Dee> Sparrows", placed in the expected output between the cancel message and the length error. Second, no guilds row exists with the name 'Sparrows'; I expect `query` to return null when nothing matches, but that still needs a check. Cal's later inputs must still reach the prompt after Dee's message, and the remaining assertions already cover that. The production code probably needs no change if it already filters by player, and this run will confirm it.